The basin tree's background tasks still create and cast nodes as the old sortable tree node class, while the tree is moving to a single project-specific node type. Inserting a time-window label under a series node should keep working, with every node the tree holds being of that one type, so casts between tasks never fail.

InsertSeriesNodeTask looks up the series' data-type node through controller.findDataTypeNode. It walks the children, casting each one to SortableTreeNode to read its SettingsHolder, and uses ModelSettings.getComparator() to find the sorted slot for the TimeWindow.toLabel text. It then builds a new SortableTreeNode and inserts it through EditableTreeModel2. The tree is moving to one project node class. The finder will probably return that class, and sibling tasks will create children of it, so the old declared type and the per-child casts no longer match. At best that breaks compilation. At worst it throws a ClassCastException when a child built elsewhere is read here.

I am swapping the type in the lookup result, the child cast and the constructor call, and changing nothing else. The search order, the comparator, the index rule and the SettingsHolder cast stay as they are. A lingering cast to the old class in any task would fail as soon as mixed nodes meet, so AddTempIndexTask, RemoveSeriesTask, AddDataSeriesTask and AddCategoryNodesTask need the same swap. The controller finders also still need checking. A test should insert a window under a series whose existing children were created by other tasks. It should assert that no cast fails, that the new node lands at the comparator-sorted index, and that it has the new node type.